On the video detail screen, tapping a source, an episode or a recommended title should work through the item click support of the adapter library the screen already uses. Today the shared click listener is written against other listener interfaces and against activity member names that do not match the current Kotlin activity, so the screen cannot use it. I want all three lists to react to taps as before: show the preparing state for source and episode picks, then switch source, switch episode, or open the recommendation.

Right now VideoDetailItemListener implements Callback and ItemChildClickListener from packages whose role is unclear. It reads fields straight off the activity: prepareView, sourceList, episodeList. It calls setPreparing on the prepare view and a static onRecommendClick. The activity is Kotlin and keeps its lists as sourceDatas and episodeDatas. It hands its adapters to setOnItemClickListener, which takes BaseQuickAdapter's OnItemClickListener. So this listener's interfaces and member names do not line up with the activity. From Java I should go through the property getters, getPrepareView, getSourceDatas and getEpisodeDatas, and not rely on direct field access. The prepare view's method is setLoading, and the recommendation handler is onRecommendItemClick.

Action 3 was also used as the player's progress-change listener, which is probably why the class carried the extra Callback interface. I'm moving that into a lambda in the activity that calls onProgressChanged. Then this class only needs OnItemClickListener, and the registrations in the activity switch from DetailItemListener to this class. The reward listener gets the same treatment, moving to getters and the controller's removeControlComponent.

The behaviour stays the same. For actions 0 and 1 the loading state is shown only when getPrepareView() returns non-null, and the selection goes ahead either way. Any other action falls through to the recommendation path. Position still indexes the data lists directly, so they must match the adapter data. A test should pin down four things: a source tap calls selectSource with the item at that position and sets loading; the episode case likewise; the recommendation path; and a null prepare view not stopping selection.